Calling GetEngagement with an empty, non-null identities list crashes inside the debug log line before any request work begins. An empty list should be tolerated there: the log should record null for the identity, and the call should carry on into its normal handling.

Right now the debug log in RequestDispatcher's engagement path builds its message with `identities != null ? identities.get(0) : null`. That covers only a null list. A non-null empty list goes straight to `get(0)`, which throws before the `manager.initialized` check or anything after it runs. The comment above admits the assumption: a non-null identities list must hold at least one entry. Nothing enforces that for callers, so logging turns into a crash.

I'll extend the guard to `identities != null && !identities.isEmpty()`, so an empty list masks and logs null just as a null list does. I'll also reword the comment to state this behaviour instead of the old precondition. Throwing an explicit error for empty lists would be the other option, but a log statement shouldn't decide whether a call is valid. Whether an empty list is acceptable further down the request path still needs a look. A test should call with an empty list and confirm nothing is thrown from the log line and the flow reaches the initialization check and its "Not initialized" callback path.